The servlet-context wrapper class that delegates to the container's ServletContext uses meaningless parameter and local names throughout, such as s, s1, obj, hashtable and servletcontext. That makes it hard to tell at a glance what each method receives and returns, and easy to confuse the wrapped context field with a local variable. Rename these so they describe their roles: attribute names and values, resource paths, MIME type and real path results, URI paths and log messages. Behaviour must stay exactly as it is, including the silent catch-and-fallback handling and the servletVersion 1 branches.

This class wraps a container ServletContext and routes each call either to a local Hashtable of attributes or to the wrapped servletContext. Which route it takes depends on the localAttributes and servletVersion flags. The logic is sound, but the names work against a reader. Almost every String parameter is s. Results sit in s1 or obj. The merged attribute table in getAttributeNames is hashtable. In getContext the local is servletcontext, which differs from the field servletContext only by the case of one letter. That last one is the worst, because misreading it would change which context gets returned.

The fix is a rename only. Each name should come from the argument's role in the ServletContext contract. Attribute methods get name and value. getMimeType takes file. getRealPath, getResource, getResourceAsStream, getRequestDispatcher and isStaticFile take path. getContext takes uripath. log takes msg. Locals follow what they hold: mimeType, realPath, target for the result of JspUtil.getTarget, context in getContext, and names for the cloned table in getAttributeNames. The private helpers getAttributeLocal, setAttributeLocal and removeAttributeLocal get the same names as their public callers, so a value can be followed through both layers. Parameter names are not part of any method signature, so callers and the interface contracts are untouched. No other file needs editing.

I am deliberately not restructuring anything. The code invites some cleanups: collapsing the store-then-return in getAttribute's try block, replacing the StringBuffer in log with concatenation, or narrowing the catch(Throwable) blocks. Each of those is a behavioural or stylistic decision that deserves its own review. The empty catches in particular are documented fallbacks. A failing container lookup in getAttribute yields null. getContext falls back to the wrapped context. getRealPath falls back to provider.translateToAbsolutePath. getResourceAsStream on version 1 returns null when the provider fails. log on version 1 falls back to the "toString:  msg" form when the cast to Exception fails. All of these must stay byte-for-byte the same in effect. The _ex and _t catch names stay as they are, since they are unused.

The edge cases to watch are shadowing and capture. In getAttributeNames the loop variable becomes name, and nothing else named name exists in that scope. The local becomes names, which must not collide with the field attributes, and it does not. In getContext the new local context defaults to the field servletContext before the try, so the fallback is preserved. In getRequestDispatcher, path must still go to translateToFullPath and to the static dispatcher, while target is used only for the .jsp and .sqljsp extension checks. Mixing those two up would be the one realistic way to break something. isStaticFile still tests the raw path, not the target, and I keep it that way. The synchronized modifiers on the local helpers and the synchronized(this) block are untouched, so the locking that the comments describe still holds.

Since nothing observable changes, compiling cleanly is the main check, along with a careful reread of getRequestDispatcher and getContext. Any existing tests should pass unchanged.

If I add tests, they should pin down the fallbacks the renames pass through. getContext should return the wrapped context when the container throws. getRealPath should use the provider's absolute path when the container returns null. On servletVersion 1, a .jsp target should yield a JSP dispatcher, a static extension a static one, and anything else null. getAttributeNames should return the union of local and container keys when servletVersion is not 1.